Landscape season art is downloaded from an appdata host that is hardcoded in the sprite tree season book. Runs and tests cannot redirect it to the local replacements in stubs/ the way they already can for the main and landscape servers. The appdata base URL should be configurable through a system property or setter.

YoServer already reads "yo.server.url" and "yo.landscape.server.url" from system properties, with setters as an override, so runs and tests can point those servers at the stubs. SpriteTreeSeasonBook.createDownloadTask ignores this. It builds its base URL from a fixed literal appdata host plus "/landscape/" and the landscape id, so season downloads always go to the real host.

I'll add a third setting to YoServer, read from "yo.appdata.server.url". When the property is absent it falls back to the same host the code uses today, so behaviour without the property doesn't change. It must not fall back to serverUrl the way the landscape URL does, because that would change where default downloads go. createDownloadTask then reads it through YoServer.geti(). I also need to check for other places that hardcode the appdata host. A test should set the property, or call the setter, and check that the download URL has the form BASE/landscape/ID.